Several preference classes open their shared preferences with a bare literal 0 for the mode argument, which hides the intent and invites lint warnings. Make each of these calls state the private mode explicitly, with no change to what gets stored or read.

Today MessageVoiceSetupObj's salvar and carregar both call getSharedPreferences("SHARED_PREFS", 0). ConfiguracaoObj does the same, and so does AvaliacaoSetupObj on "SHARED_PREFS_AVAL", including the method that clears that file. The 0 is the value Android assigns to Context.MODE_PRIVATE, so behaviour is already private. The issue is readability: a reader has to know that 0 means private, and static analysis tends to flag magic numbers in that spot. Swapping in the named constant keeps the same file, keys and defaults, and the stored data stays compatible.

I could wrap the lookup in a shared helper, but that adds indirection to three small classes. Using the constant at each call site is the minimal, obvious edit. I still need to search the rest of the project for other bare 0 mode arguments. No behavioural test is needed beyond checking that a saved "MessageVoiceSetupObj_ativo" value still loads unchanged.